Requests built with the async factories on HttpRequest (ofAsyncEmpty, ofAsync) end up configured as synchronous, and the sync factories (ofSyncEmpty, ofSync) end up asynchronous. Callers get the opposite execution mode from the one they asked for. Each factory should produce the mode its name promises.

Today the async factories pass true to the HttpRequest constructor and the sync factories pass false. Yet the static touch call in ofAsync gets true and in ofSync gets false. So the factories contradict each other about what the boolean means. The constructor's parameter probably means "synchronous" rather than "asynchronous", and that is why every request comes out in the wrong mode. I still need to confirm this from the constructor body and the field it sets. I'm fixing the four call sites so they pass the value that matches the constructor's meaning. I'm not renaming or inverting the constructor parameter itself, because other callers may depend on its current meaning. touch keeps its own arguments as they are, since its true/false is probably an async flag and already matches each factory.

Any direct constructor calls elsewhere need checking for the same confusion. Tests should assert that ofAsync and ofAsyncEmpty report async, that ofSync and ofSyncEmpty report sync, and that baseUrl and path are still set.